The in-app web page container is too permissive and sometimes leaves the page hanging. HTTPS pages load plain-HTTP resources. Remote web debugging is on in every build, including release. Any page that asks for the device location gets it silently, without the user being asked. If the SD card is unavailable, the file picker shows a toast and never answers the page, so the page cannot open the picker again. One JavaScript dialog path returns without resolving the page's request.

Wanted:
- HTTP resources are blocked on HTTPS pages.
- Web debugging is on only in debuggable builds.
- The user is asked before location is shared.
- Every page request gets an answer.
- The web app entry points load over HTTPS.

Today WebViewCtrl sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and above. Its comment wrongly describes the effect as not loading HTTP images. On SDK 19 and above it calls setWebContentsDebuggingEnabled(true) unconditionally. onGeolocationPermissionsShowPrompt immediately calls callback.invoke(origin, true, false), so any origin gets location. I want the mixed content mode to be MIXED_CONTENT_NEVER_ALLOW. I want debugging tied to the package's own FLAG_DEBUGGABLE bit from activity.getApplicationInfo(). I prefer that bit over a build-config constant because it follows whatever build is actually installed, and it only needs the ApplicationInfo import.

For location, I considered remembering the choice per origin with retain=true. For now a plain AlertDialog is enough. It shows the origin and a message, and its OK and Cancel buttons call invoke with true or false and retain false. The dialog is not cancelable, so the callback is always answered by one of the two buttons and never dropped by a back press. The existing R.string.dialog_title is reused for the dialog title.

Two paths leave the WebView waiting. In openFileChooser, the SD card check returns early after the toast and never calls filePathsCallback. The WebView keeps waiting and will not offer the chooser again. That branch should call onReceiveValue(null) and clear the field. In the chrome client's JS dialog handler, the branch that builds localBuilder shows a dialog, but when its condition is false the method still returns true without touching result. That probably freezes the page's script. An else branch that calls result.cancel() closes the request.

Blocking mixed content means the entry points that start JsWebActivity with an http address must switch to https. This applies at least to MainPageActivity and FirstActivity. The existing tests that check the started URL need to match. Tests should confirm the following:
- FirstActivity's intent carries the https URL.
- The WebView reports MIXED_CONTENT_NEVER_ALLOW.
- Calling onGeolocationPermissionsShowPrompt grants nothing until a dialog button is pressed.
- The negative button then the positive button produce false and then true.

The file chooser and cancel paths deserve tests too, if they can be reached under Robolectric.